The chart-building methods in MPAndroidChartWrapper still call their bar data set `set1`. That is a leftover generic name, which suggests there are several sets when each method builds exactly one. This makes the code harder to read than it needs to be. It matters most in the target-bar method, where the variable can stay null on purpose and a comment explains that. Please give this variable a descriptive name in both places. Chart behaviour must not change at all: the same colours, formatters, highlight settings and early returns.

There are two places in this file that build bar charts, and both keep their data set in a local called `set1`. The first method creates a plain BarDataSet from yDataSet. It turns highlighting off, sets the primary colour for both the bar and the highlight, and then picks a value formatter based on `weergave`. For 1 it also turns value drawing off; 3 and 2 get their own formatters. Finally it wraps the set in a BarData with a bar width of 0.85. The second method declares a TargetBarDataSet that starts as null. It fills it only when `i.getDoel()` is 3 (using DoelSnelheid) or 6 (using DoelHartslagZone). After that it sets two colours, red then primary, and returns early if the set is null, empty, or xVals is empty.

The name `set1` looks like it came from a multi-dataset example. In both methods there is only ever one set, so the "1" suggests a second set that does not exist. It makes a reader hunt for one. I want a name that says what the object is, and `barDataSet` works for both the BarDataSet and the TargetBarDataSet.

I also thought about a more specific name in the second method, such as something built around "target". Using the same name in both methods keeps them parallel, and the type already tells you it is target-aware. Changing the structure too, for example pulling the colour setup into a helper, would go beyond the readability request. It would also put behaviour at risk in code that depends on order. The colour array order matters because index 0 colours bars below the target, so I am leaving all of that exactly as it is.

The rename has to reach every use inside each method. That covers the setters, the formatter assignments in each `weergave` branch, the null and entry-count checks, and the final `new BarData(...)` or `dataSets.add(...)`. The comment that says a goal other than 3 or 6 leaves the variable null also names it, so it needs to use the new name. Otherwise the comment would point at a variable that no longer exists. The anonymous IValueFormatter classes do not use the outer variable inside their bodies, so nothing there changes. I still need to check that `barDataSet` does not clash with another local or field in either method. Since the variable is local, callers elsewhere are not affected.

The edge cases stay as they are. If the goal is neither 3 nor 6, the method still returns early and the chart keeps its old data. An empty entry list or an empty xVals still returns before anything is added to dataSets. A `weergave` value outside 1 to 3 still gets no formatter.

Because behaviour does not change, the main check is that the project compiles with no stale `set1` reference. If there are chart tests, they should confirm that goals 3 and 6 give a data set with the two expected colours and highlighting disabled. They should also confirm that any other goal leaves the chart's data untouched, and that the first method still uses a bar width of 0.85 and the `weergave` 1 formatter still hides values.